In the banner-ad loading code, the constructor parameters carry vague names: loadCallback, checkCallback and a bare boolean flag. A reader cannot tell what each callback is for or what the flag controls. Give them names that state their meaning, without changing behaviour.

BannerCheckCoroutine holds an adUnit, a context, two nullable callbacks named loadCallback and checkCallback, and a Boolean named flag. Its invoke passes all of them straight to adUnit.awaitBannerAd. The names do not say that the first callback fires on a successful load, that the second fires on failure, or that the boolean picks the collapsible banner variant. The same unclear trio appears in BannerLoadCoroutine, BannerCheckTask and BannerLoadTask. I will rename them to onLoaded, onFailed and collapsible in all four classes so the code reads the same everywhere. I am renaming rather than adding comments, because these are private vals and the names are what readers meet at each call site.

The order and nullability of the parameters stay exactly as they are. Positional callers such as BannerCheckTask therefore keep working. Anything that passes these arguments by name still needs a check, and I should confirm that the awaitBannerAd parameter order really is load, then failure, then collapsible. There is no behaviour change, so a compile plus the existing tests should be enough.